Two test classes each build their own two-coloured test photo by hand: they create a bitmap, paint the halves, write a PNG to the cache directory and take its URI. The shared test host's photo helper only makes one-colour images. One shared way to make a half-and-half photo would remove this duplicated boilerplate.

Today `Host.photo` fills a bitmap of the given size with one colour, compresses it to PNG under the cache dir and returns a file URI. The grid test needs a green/yellow photo, and `FreeStyleTest.oneSticker` needs a red/blue one. Each builds it inline with `Bitmap`, `RuntimeEnvironment` and `File`, so both carry near-identical code. Each test paints one colour and then overwrites the left half with the other, which makes the two cases easy to get backwards.

I'll give `photo` an optional `right` colour that defaults to `color`. It paints columns from `width / 2` to the end, so existing callers still get a single colour. With an odd width the extra column falls on the right. The two tests then call `Host.photo` with the left colour first and the right colour last, and drop their now-unused imports. Their existing pixel assertions should still pass and show that the halves are the same as before.